Several explanatory comments in the SMS purchase screen run past the project's maximum line length, and the same happens in a few other screens. They should be rewrapped to fit the limit with their wording kept as it is, so the source passes the style check and stays readable in narrow editors. Program behaviour must not change.

Two comments in this file are too long. The first is in buildForm. It explains that address fields take their labels from params "%0" up to "%(addressCount-1)" and that message fields continue from "%addressCount", with the example of two address and one message placeholders using %0, %1 and %2. The second sits above the messageCount loop. It says the count is taken before any replacement and that message field i fills "%" + (i+addressCount). Their lines run past the length limit, probably the same limit that the matching comments in PageView, SubscriptionList and VideoPlayerScreen also break.

I only move the line breaks. Every word stays the same and in the same order, and each comment keeps its current indentation, including the mixed tabs and spaces in the second block. Rewording or fixing the indentation would make it harder to confirm that nothing but wrapping happened. The code itself is untouched: countPlaceholders, the recipient collection and Strings.replace keep their logic. No new test is needed. The existing build and the line-length check should pass, and the compiled output should be unchanged.